The month pager adapter's API and fields use misleading names. The method that tells the adapter which date to highlight is called as if it picks a month, yet its value is the single day marked in the grid. Similar mismatches exist in the grid builder and the view holder. Rename these so each name matches what the value actually is, with no change in behavior.

In the activity, every call to pagerAdapter.setSelectedMonth passes selectedDate. That happens on first setup, in the page-change callback, and in onDateChosen. The adapter keeps the value in selectedMonth and hands it through bind to MonthGrid.buildGrid as daySelected. Its own doc comment says it is matched with DateHelper.isSameDay. So the value is a day, and the name misleads anyone reading the activity. Nearby there are other unclear names. In bind, the formatted title string is called sdf, as if it were the formatter itself. The grid's callback is lvlsProvider, while the adapter calls the same thing progressProvider.

I am renaming the adapter field, the bind parameter and the public method to selectedDay. I am renaming sdf to monthTitle and lvlsProvider to progressProvider, so all three files use the same words. Because this is only renaming, the activity has to switch its four call sites to setSelectedDay. The setup calls appear twice, back to back, and I am not touching that duplication now. I should search the project for any other callers of setSelectedMonth. The highlighting and rebinding behavior should not change, so existing tests of grid selection should pass as they are.